The notice window and the version notice window from the settings each carry their own copy of the same logic. When a notice has no link, the bottom "skip" button is turned into an OK (确定) button that plays the button sound and closes the window. The two copies can drift apart, so the behaviour should live in one place and stay exactly as it is today.

Both InfoWindow and VersionInfoWindow extend UpdateDialog and override createBottomView. When url is empty, each one finds R.id.skip, sets the text to R.string.layout_word_ok, and attaches a listener that calls ButtonSoundPlayer.playButtonSound((byte) 0) and then windowController.close(). The bodies are identical.

I'll move this into a package-level static helper on InfoWindow that takes the window and the bottom view. VersionInfoWindow then calls that helper and no longer needs its Button, R and ButtonSoundPlayer imports. The helper has to reach windowController through a reference to the window, so I'll type the parameter as GameWindow. That assumes GameWindow exposes windowController to this package, which still needs a look. I'm choosing a static helper over a protected method on UpdateDialog because that would put "no link" handling on every update dialog. A shared base class would mean reworking the hierarchy for one button.

The non-empty-url path is untouched. A test should check that a link-less notice shows 确定 and that tapping it closes the window in both window types.